The pull-to-refresh setup in the bargain list fragment, and in several other screens, is written against single-letter SmartRefreshLayout names such as `a(...)`, `b()` and the types `j` and `d`. It is unclear what each call does, so the code is hard to read and fragile. The screens should use the library's named API for the refresh header, its time format and accent colour, the refresh listener and finishing the refresh. The refresh behaviour must not change.

Right now `BargainningFragment` builds a `ClassicsHeader` and calls `a(...)` on it twice, once with a `DynamicTimeFormat` and once with a colour. It then calls `refreshLayout.a(...)` twice, once with the header and once with an anonymous `d` whose `a(j)` callback resets `pageNo` to 1 and calls `requestData()`. In `showLoadingComplete` it calls `refreshLayout.b()`. Because the same name `a` is overloaded for different jobs, a reader can only tell them apart by argument type. I'll switch to `setTimeFormat`, `setAccentColor`, `setRefreshHeader`, `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)` callback, and `finishRefresh()`. The imports move from the `a`/`b` packages to `api.RefreshLayout` and `listener.OnRefreshListener`.

I want the named API everywhere rather than a local helper that hides the cryptic calls, because other screens repeat the same pattern. `NewProductTryFragment`, `Seckill2Fragment`, `CommentDetailsActivity` and `SystemMsgActivity` need the same rename. `SystemMsgActivity` also types its field as `j`, so that field and its cast become `RefreshLayout`. The more unclear `com.qmuiteam.qmui.a.j` import in `CommentDetailsActivity` is outside this scope. Other files in the project probably need the same treatment too. The listener body stays exactly as it is, and the page reset to 1 is what makes the response replace the list instead of appending to it. A check should confirm that pulling down still reloads page one, that the spinner stops after loading completes, and that the header shows the "更新于" time in the grey accent.